When the badges screen opens with no network connection, the user should see its empty state with the standard "no internet" message. No test currently guards this. A regression test is wanted that opens the badges screen while offline and checks that the empty state and that message appear.

BadgeTest currently checks the online path only. After signing in, it reads the badge grid, confirms a row shows "75%", taps it and checks the dialog text. Nothing covers the case where the device has no connection. For that case the screen should put its FlowLayout into the EMPTY mode and set the empty title to the alert_internet string. I want that pinned down so it can't quietly regress, probably alongside related lifecycle and network fixes elsewhere in the app. I'm not going to assume any particular production change here. The test states the expected behaviour, and if it fails, the screen's offline handling still needs a look.

For the test, I sign in the same way the existing test does. I go offline by setting the active network info on the shadow ConnectivityManager to null, which is how Robolectric models "no connection". Then I start BadgeActivity through its createIntent and idle briefly so any async check has time to run. I assert two things: that the flow_layout mode is FlowLayout.MODE.EMPTY, and that tv_empty_title matches getString(R.string.alert_internet) rather than a hard-coded literal. For this I need new imports for assertEquals, shadowOf, Context, ConnectivityManager, TextView and FlowLayout.